In the collected-goods list, items with no stock info or no exchange-rule info sometimes show a stock count or points value that belongs to another item. This happens when rows are scrolled and reused. Rows for such items should show these fields blank, so users never see stock or points figures that are wrong for the item.

In CollectAdapter's convert, tv_stock is set to "库存:" plus converted/total only when getMallGoodsStockInfo() is not empty. tv_integral is set from getUsedCounterValue on the integral number only when getMallConvertRuleInfo() is not empty. Neither view is touched otherwise. BaseQuickAdapter recycles view holders, so a row bound to an item with no stock or rule info keeps the text from whatever item used that holder before. That stale text is the bug.

The fix is an else branch on each check that sets the text to an empty string. The other option is hiding the views, but that changes visibility state, which would also have to be reset in the non-empty branch. Clearing the text is the smaller change and keeps the layout stable. The stock comment should say the field is cleared when the info is absent. A test should bind an item that has both infos, then rebind the same holder with an item that has neither, and check that both views are empty.